The helper in EventSet_Activity that moves the repeat spinner to match a saved repeat value takes a parameter named `strgetRepeat`. The name is awkward and reads like a getter call, not a value. Please give the parameter a clear, plain name so the method is easier to read next to the surrounding repeat-handling code. Its behaviour must stay exactly as it is.

`setSpinnerPosition` compares its string argument, ignoring case, against "Never", "Daily", "Weekly", "Monthly", "Yearly" and "Days of Week". It then calls `binding.spRepeat.setSelection` with 0 through 5. In the "Days of Week" branch it also copies `event.getDaysOfWeek()` into `strDays`. If nothing matches, the spinner stays where it is, as the doc comment says. The only problem is the parameter name `strgetRepeat`, which mixes a type prefix with a getter verb. I'm renaming it to `repeat`. That fits the method's role and doesn't clash with the `str_Repeat` field that the doc comment mentions.

A parameter rename is local to the method, so callers don't change. Only the six comparisons inside the body need the new name. I'm leaving the if/else chain as it is and not switching to a lookup table or switch statement. This is only about naming, and changing the structure could shift how case-insensitive matching or unmatched values behave. No new test is strictly needed. Any existing test should still map each of the six strings to its index and leave the spinner alone for an unknown value.